When Android restores the seller's shopping basket in a fresh process, the stored login is still there but the seller data in memory is gone. The tax check then crashes on the missing login result. Instead, the app should restart cleanly to the intro screen.

Right now useEnableTax calls getLoginResultWithRestart() twice and reads getUsertypeE() from the result. The comment says a null login result makes this throw. The name suggests getLoginResultWithRestart already starts a restart when the login result is missing and then returns null, though I still need to confirm that. If so, the restart is set in motion, but the NullPointerException from the dereference kills it first. CalcShoppingListActivity, restored by Android after process death, probably asks about tax early, so it hits this path.

I'll guard against null inside useEnableTax and treat a missing login result as "tax doesn't apply." The screen is about to be replaced by the restart anyway. Returning false is harmless and lets the restart finish. That's simpler than making every caller check first. Other direct uses of getUsertypeE on this result may have the same problem and need a look.

The test should log in, choose the simple payment mode, and enter an amount so the basket screen is open. Then it clears the login result through the Hilt entry point, recreates the activity, and asserts that IntroActivity ends up on top.